The map's touch listener callbacks are named after gestures (tap, long tap, double tap) instead of what they deliver, so implementers have to guess what each payload means. The map point passed on double tap uses a general geo point type although it holds projected map coordinates. The callbacks should be named after their data, and that point should have a type that says it is in projected coordinates.

Right now the gesture handler does three kinds of reporting through target.itemsHandler. On double tap it inverse-transforms the touch, runs screenToProj and calls onDoubleTap with the view, a ScreenPoint and a geometry.GeoPoint built from the two projected values. On long tap it calls onLongTap with the point, targetLoc and isOffset, but only when StreamCloser.isValidLocation passes, and the mode reset after it runs either way. On tap it calls onTap with the screen point and a list that is never null, then refreshes overlays. The names tie each callback to one gesture, and geometry.GeoPoint suggests a geographic position although it carries projected x/y.

I rename the callbacks after what they deliver: onMapViewPoint, onPointLocation and onPointItems. I also switch the double-tap point to a small class in app.map.input with final x and y, documented as screenToProj output. A dedicated type is better than keeping geometry.GeoPoint, because the wrong meaning lives in that type's name. The arguments and the order of work stay the same. The items handler interface and every implementation need the new names and the new point type, and any other code that builds or reads geometry.GeoPoint for these listeners probably needs a look. Tests should pin down four things. The double-tap point's x and y equal the screenToProj values. An invalid long-tap location is not reported, but the mode still resets. A tap with no items still delivers an empty list. Overlays are refreshed after a tap.